In ContentInteractor, the transformer lambdas name their input stream `action`, even though it is a stream of many actions. This reads as if it held a single action and makes the Rx chains harder to follow. The parameter names should say plainly that they hold the whole stream, with no change in behaviour.

In ContentInteractor, both actionProcessor and mainProcessor build ObservableTransformer lambdas whose parameter is called `action`. It is really the upstream Observable of ContentAction, which actionProcessor moves onto the scheduler, publishes, and splits by type. In mainProcessor it feeds switchMapSingle. The singular name suggests one ContentAction. That is confusing next to calls like ofType and switchMapSingle, which only make sense on a stream. I want to rename the parameter to `actions` in both lambdas so the plural matches what the value is.

This is a naming change only. The operator chain stays the same: observeOn(scheduler), publish, the merge of the type-filtered branches, and switchMapSingle into maybeGetContentModel. Because the name is local to each lambda, nothing outside needs to change. I could use Kotlin's implicit `it`, but an explicit name reads better in these nested chains, where `shared` is already named too. Existing tests should pass unchanged. No new test is needed, because behaviour does not change.